Construction files that contain the kernel's own statements, such as kernel.setColor(...);, fail to load, because the reader does not accept "kernel" where it accepts "program". Labels containing a backslash also come back wrong: a label written as a\nb (a literal backslash, then n) reloads with a newline in it. Files should load with these statements honoured and with every label's text exactly as saved.

The lexer turns identifiers into keyword tokens through its literals table, where "program" maps to PROGRAM. "kernel" has no entry, so it arrives as a plain identifier, and the parser's statement rule for PROGRAM never matches it. I could give it a token type of its own, but that means changing CindyTokenTypes, the parser's _tokenNames and the grammar rule. Mapping "kernel" to PROGRAM instead reuses the existing rule, and the parser can tell the two apart by the token's text, which stays "kernel". The cost is that "kernel" becomes reserved and can no longer be an ordinary identifier. I should check whether any existing files use it as an element name.

For labels, the lexer keeps the quotes and escape() decodes \" \n \r \t \b \f \' and also \\. The labels are probably decoded a second time later (app.ui.ScriptWriter.restoreElement turns \\ into one backslash), so a saved \\n is cut to \n by the lexer and then read as a newline. If the lexer leaves \\ alone, with both backslashes kept, the later reader ends up with exactly one. The other escapes stay as they are. I still need to check that every consumer of label text does that second decoding, or some of them will now show a doubled backslash. I also need to update the class comment.

Tests should check that a quoted "a\\nb" lexes with both backslashes intact and restores to a backslash followed by n, and that "kernel" lexes as PROGRAM with the text "kernel" while "program" is unchanged.